In FilterFragmentDataObserver, the most-search button is revealed with a bare integer passed to setVisibility, plus a comment explaining that 0 means visible. Readers have to decode the number. The call should name the visibility state directly, matching the cleanup being made across the other fragment observers.

Today, the SUCCESS branch stores the incoming list into mMostTagSearch, even when it is empty. If the list is non-null and non-empty, it calls mostSearchBtn.setVisibility(0). Part of the comment exists only to say that 0 is View.VISIBLE. The literal works, but it hides intent, and the comment can drift from the code. I'll use the framework constant instead, which needs an android.view.View import. I'll keep the rest of the comment, about the list being stored when empty and the button never being hidden again, because that behaviour stays the same.

The alternative of keeping the number and improving the comment doesn't make sense. The constant carries the meaning by itself, and the sibling observers and PictureSelectedFragment are switching to View.GONE, View.VISIBLE and View.INVISIBLE in the same way. This is a pure readability change: View.VISIBLE equals 0, so runtime behaviour is unchanged. Nothing new needs testing. Any existing check should still find the button visible after a non-empty SUCCESS.